Several classification helpers mislabel securities. NEQ (三板) stocks are never recognised because the market code we check for does not match what the quote data actually reports, which is 11. The "GDR base stock" check reacts to the ordinary GDR flag, so plain GDR listings are treated as base stocks, while real base stocks are missed. The STAR 50 index (SH000688) is treated as a main-board index, though it should not be. Please fix these classifications, keep London-listed GDR detection working as it does today, and update the documentation comment to match.

Today MARKET_SANBAN is 2, and the class comment lists 2 as 三板. The market type we get for NEQ securities is 11, so every comparison against MARKET_SANBAN fails for real NEQ stocks. I will change the constant to 11 and fix the comment so the documented market codes match what the code uses. Some callers may compare getMarketType() against the literal 2 instead of the constant. Those still need a search, since the constant alone won't catch them.

isGDR_Base masks the status with STATUS_GDR, the same bit that marks a GDR itself. So it cannot tell the GDR apart from the underlying A-share it is based on. The base stock needs its own bit. The STATUS_* constants run up to STATUS_LISTING_EARLY at bit 8, so I will add a base-stock flag at bit 9 and have isGDR_Base test that. I could instead infer "base" from market type, for example GDR set but not in the UK market. That guesses at meaning the data feed already carries as a separate bit, so a dedicated flag is cleaner.

That change has a knock-on effect. isHLT_GDR currently requires MARKET_UK and isGDR_Base, so it really depends on the STATUS_GDR bit. If it keeps calling isGDR_Base, London GDRs would stop matching unless the new base bit happened to be set. I will make it test STATUS_GDR directly so its behaviour stays the same. isHLTStock and any other callers of isGDR_Base should be checked to confirm they meant "base stock" and not "is a GDR".

For isDPIndex, I will drop SH000688 from the list. SH000001, SZ399001, SZ399006, SH000300 and SZ399005 stay as they are.

Tests should check these cases:
- A market type of 11 counts as 三板 and 2 does not.
- A status with only STATUS_GDR makes isGDR_Base false, and a status with only the new bit makes it true.
- isHLT_GDR stays true for a UK-market vo with STATUS_GDR and false for a null vo or a non-UK market.
- isDPIndex("SH000688") returns false while the remaining codes return true.